When an app is uninstalled while the scan runs, the package scan in ScanTask mishandles it. The next lookup runs on a null appInfo, or the entry is recorded with the previous app's version info. An app that is no longer installed should simply be left out of the results, with no crash and no wrong data.

Right now, if getApplicationInfo throws NameNotFoundException, appInfo is set to null. The loop then calls getPackageInfo on appInfo.packageName, which dereferences null. If getPackageInfo itself throws, the catch keeps the last value in scanner.packageInfo. Because that field lives on the scanner and outlives each iteration, the version fields for this entry come from an earlier package. The cause is the same in both places: the loop keeps going after a failed lookup.

I could add null checks or reset packageInfo to null, but then every later use, such as the version fields and the system-app classification, would need guarding. Skipping the entry with continue in both catches is simpler and matches what the other scan loops are getting. The old comment about stale version fields becomes false, so I'll rewrite it to say the version fields never belong to an earlier package. If anything after the lookups counts or indexes entries, skipped apps no longer reach it; that still needs a look. A test should uninstall a package between the activity query and the lookups, then check that the scan finishes and that package is absent from the results.